Video tasks do not run today. When a job's config schedules a VIDEO task, the task factory has no entry for that type, so the task is silently dropped and no video playback result is ever collected. Video tests should run like the other task types: play an item from the config's video section, report buffering and progress, and attach the device's public IP to the result when IP collection is on. An app outside the SDK that binds to it should also be able to follow a running video test's progress, so players and dashboards can show live status.

Right now the component builds tasks such as location, send-results and update-config, but nothing creates a video test. In the task factory the VIDEO name falls through to the else branch and yields null. The pieces a video test needs are also missing from the component: a job context holding the Android context, SDK preferences, the clock, the job controller, a connection monitor, a page fetcher and a public IP source. There is also nowhere for an outside observer to register. So I need a factory method for the video task, a way to assemble its job context, and a single registry of observers that lives as long as the component.

I'm keeping the registry as a field on the component, a map from test type to observer, so the binder can put itself in under VIDEO when it is constructed and the running test can look it up. I'm building the job context in the component rather than inside the test so the test stays free of Android and storage wiring. The ResourceFactory and the context share the same ConnectionMonitor, so a test sees one connection state. The data store returns a Named source whose name runs the public IP lookup only when collection is enabled and is null otherwise, though it ignores the lookup address that DataStore's contract says it looks the address up at. The player core and scheduler are empty implementations for now. The ResourceFactory and DataStore interfaces have to gain their methods, and the task factory needs its VIDEO entry.

There are edge cases to check. The stored config or its video section can be null, and VideoTest receives that null as is, so I need to look at how it behaves with no video section. Each call builds a fresh connection monitor and fetcher, which is fine per task. A test should pin down that the VIDEO task name yields a VideoTest, that the IP source gives null when collection is off, and that an observer put in under VIDEO stays in the component's registry for the test to find.